Error callbacks across the IM code declare their error code with the unclear type `i2_2`, while the callback base types now hand over `IRongCoreEnum.CoreErrorCode`. In the message-list sound-playing callback and its siblings, the overrides no longer line up. Every `onError` should take the current error-code type so the project builds again, with no change in behaviour.

In `MessageListHelper` there is an anonymous `x1_2` callback whose `onError(errorCode: i2_2)` does nothing: on failure no sound is played and the error is ignored. Because the callback interfaces now declare `IRongCoreEnum.CoreErrorCode`, the `i2_2` signature no longer overrides. I could add an adapter that turns the new type into `i2_2`, but that keeps an opaque type alive for no gain. Switching the parameter and the import to `IRongCoreEnum` is the smaller fix. The body stays empty, so behaviour does not change. I keep non-null `CoreErrorCode` here, as the old signature was non-null, and I leave the `x1_2` import alone.

The same swap is needed in every subclass and anonymous callback. Where an override already has nullable `i2_2?`, it keeps the nullability. Some handlers call `errorCode.getValue()`, for example `BlockingCallback` and `GroupCallSignal`, so that method probably still needs checking on `CoreErrorCode`. The test is mostly that the code compiles. Beyond that, a failed callback here should still play no sound and throw nothing.